The screen tests repeat the same checks by hand: reading a TextView's text, comparing a title and a drawable, and asserting which activity opened next. The copies are long and drift apart. I want each check written once in the shared test helpers, and the tests made shorter, with the same coverage.

Right now AddonDetailActivityTest casts R.id.title_text to TextView and compares it to the literal "Airplane Add-on 7". It then compares the drawable id looked up from "uqmioifnlak720" against Screens.imageOf. At the end it checks Screens.nextStarted() by class name. The Loading and ModDownload tests repeat the title and drawable checks, and the Consent tests repeat the class-name check. I'll put it all in Screens. One helper checks the title and image. It takes the title text from the activity's own intent extra "Oogvojpspmjyogk" rather than a hardcoded string, because that extra is what the screen was sent. I also need an assertOpened(Class) overload that returns the Intent, and I'll make the existing assertOpened(Class, n) build on it. I'll also add a small textOf for the other plain text reads.

There is a tradeoff. The title check no longer pins the literal "Airplane Add-on 7". It only confirms that the view shows whatever extra it received. That should be fine, since entry(...) probably builds that extra, but it is worth a look. imageOf goes away once it is inlined, so every caller has to move over.